The emoticon shop test (C10) checks that the bought "Cats" pack's detail page opens from My emoticons with its faces. It never opens the free pack's detail, so a broken detail page for an added free pack would go unnoticed. The test should also open the free pack from My emoticons and check that its faces load and that its add button shows as already added (dimmed).

Right now the test in NewFaceShopActivityTest buys the paid pack and adds the free one. It opens My emoticons and taps the first row. It builds a NewFaceShopDetailActivity from the started intent, waits until the recycler holds two faces, and checks the title "Cats". Then it goes straight to the second row ("dogs") and clicks its delete view. The free pack's detail is never opened, so how a free pack the user already has is shown on its detail page is untested.

Before deleting, I'll click row(mineList, 1), build the next started activity as a second detail activity, and wait with idleUntil until its faces adapter has two entries. I'll include StubServer.LOG in the failure message, as the existing assertions do. The free pack's state is shown on tv_free. I'll assert that it is VISIBLE and that its background alpha is 175, which I take to be the dimmed "added" look. That value is worth confirming against the detail activity before relying on it. Doing this before the deletion matters, because afterwards the free row is gone. The test then re-fetches row 1 for the delete, so building a second activity shouldn't disturb that. The class Javadoc needs updating to say both packs' details are opened.